ConfigTest sets up its database in setUp through TestDB.initDefault, but its later writes (switching sys.base to the cn address, inserting Logo rows, clearing Logo) reach the database through a second data source looked up again with TestDB.dataSource(TestDB.EN). The test should modify exactly the database it initialised, so that what it changes is what Config and Logo then read. That keeps the test correct if the default setup ever points somewhere other than a fresh EN lookup, and lets it be run from other parts of the build unchanged.

Right now setUp calls TestDB.initDefault with TestDB.EN and a list of delete and insert statements, and ignores its result. Later the cn-reinit test and getLogoReadsActiveRowCachesItHalfAnHourElseFallsBack each call TestDB.dataSource(TestDB.EN) again to run their own statements. The test therefore assumes that a fresh lookup by the EN key gives the same database initDefault prepared. I still need to check TestDB to see whether dataSource builds a new DataSource on each call. If it does, every exec opens another pool. Either way, the test states the link between setup and later writes only indirectly.

Since initDefault already returns a DataSource, I keep it in a field, ds, next to the TemporaryFolder rule, and pass that field to every TestDB.exec call. I prefer this to a static helper or a constant lookup because the instance set up in @Before is the one the assertions depend on. I also need a javax.sql.DataSource import. The SQL text and the assertions stay exactly as they are. Related work turns ENCopyTest into a subclass of ENTest so that shared tests run on each part's own class path. Keeping test data access tied to the initialised source fits with that, but this file needs no other changes.

The edge cases are the ones the test already covers. After the update, Config.init("cn") must see the new sys.base value. "delete from Logo" must leave only the cached logo_path value in use, so getLogoCN still returns the cached b while the cache is under 30 minutes old. Both depend on the write reaching the same database Config reads from, which the field now makes explicit. The assertions themselves do not change. They should keep passing, and they now check behaviour against the database setUp actually prepared.